The API error handlers discard expected exceptions, such as JSON parse failures and status-code lookups, by calling a static helper on the ActivityUtils UI class. That couples the network error layer to an activity utility. Swallowing an exception should read idiomatically in Kotlin, with the same behaviour and without depending on ActivityUtils.

Today BaseErrorHandler wraps getHttpStatusCode in try/catch when checking for 401 and 418. On failure it calls ActivityUtils.ignoreException(e) and returns false. Every subclass handler (CoreApi, ShopOrder, ZenleVik, User, Detailed, Parcel, Food, Ride and others) follows the same pattern in its JSON parsing catch blocks. They only reach ActivityUtils for that one call. I'll move ignoreException to a top-level extension on Throwable or Exception in app.ui.util and import it directly, so each call site becomes e.ignoreException(). That is cleaner than keeping the static and hiding it behind a wrapper.

The surrounding fallbacks must not change: the default messages, reportNetworkError calls, the 410 "already paid" text, and returning false. I still need to check for other ActivityUtils.ignoreException callers outside the error handlers before I drop the old method. A test should confirm that a failing getHttpStatusCode still makes the 401 and 418 checks return false rather than throw.